Several trading pages, RePurChaseLSWeiTuoPage among them, still implement container and lifecycle interfaces and take a runtime-parameter type from the placeholder `unnamed` package. The project's real container interface and EQParam parameter type are the ones the framework uses. These pages should build against those types and keep handling parameters exactly as they do now.

RePurChaseLSWeiTuoPage extends WeiTuoQueryComponentBaseDate and implements ComponentContainerCallback from the `unnamed` package. Its parseRuntimeParam takes a RuntimeParam. It reads that parameter only when it is non-null and getValueType() equals 5. Any other type or menu id leaves the history ids at -1.

My plan is to point the interface at com.evtanix.android.ui.ComponentContainer and the parameter at com.evtanix.app.event.param.EQParam. The placeholder types probably mirror these, so the method bodies should not need to change. I am not adding adapters or wrappers, because the sibling pages (HbjjWtQuery, HKStockQuery, AdBrowser and others) move to the same types at the same time. A bridge layer would only keep the placeholder package alive. In those siblings ComponentLifecycle2 becomes Component and DataMessage becomes StuffBaseStruct, which is not the same kind of change as this file.

I still need to check that EQParam offers getValueType and getValue with the same meaning, and that the @Override signatures match ComponentContainer. A test should confirm two things: a value-type-5 parameter still fills the history ids, and a null or other-type parameter leaves them at -1.